The UDF setup code in UDFExecutor has small redundancies that make it harder to read. The input schema variable is declared as null and then assigned right away, and there is an unneeded early return inside a try block. The goal is to tidy this without changing behavior.

In the method that instantiates the UDF, `classes` is declared as null and, two lines later, assigned `_udf.inputSchema()`, with `strictCheck` declared in between. Nothing reads `classes` before that assignment, so I can initialize it directly from `_udf.inputSchema()` at the declaration. Order does not matter here, because `strictCheck` is just set to false and does not depend on it. Later, the try block calls `initializeUdf(udfClass, constructorArgs)` and then `return;` before a series of catch clauses that wrap and throw. I need to confirm that nothing follows the try/catch in that method. If nothing does, the return is a no-op, and dropping it keeps behavior identical.

This is pure cleanup, so no other files need to change. Existing tests that build UDFs should keep passing. No new test is really needed, though one that checks a successful init and a wrapped `NoSuchMethodException` would guard the flow.